The cookie jar in the analytics network layer is written against short, opaque type and method names (`n`, `m`, `e()`, `g()`) where the okhttp3 cookie API should be. It is hard to read and ties the code to names that aren't the library's documented API. It should use the real OkHttp cookie types and accessors, with behaviour unchanged.

Right now `SharedCookieJar` implements an interface called `n`, imported from `r10`. Both of its callbacks take or return lists of `m`. `loadForRequest` returns an empty list. `saveFromResponse` locks `HttpClient.cookies`, clears it, and puts each cookie in using `e()` as the key and `g()` as the value. The file already imports `okhttp3.HttpUrl`, so it mixes library names with these unclear ones. `HttpClient` also builds its client with `.g(new SharedCookieJar(this))` on a builder called `a_2`. That builder needs to become `OkHttpClient.Builder` with `cookieJar(...)`, and I am moving that file over alongside this one.

My plan is to implement `okhttp3.CookieJar` and use `Cookie.name()` and `Cookie.value()`. I'm reading `e()` as the name and `g()` as the value only from how they are used as key and value. I should confirm that mapping before relying on it.

Everything else stays as it is:
- the empty list returned from `loadForRequest`
- clearing the map on every response
- the lock on the shared map

A test should pin down two things. After `saveFromResponse`, the map holds exactly the name-to-value pairs from the last response. `loadForRequest` still returns an empty list.